ApiKey and its Builder take extra marker parameters, ConstructorMarker and BuilderConstructorMarker, that do nothing and are always passed as null. This makes the class awkward to read and to construct. I want ApiKey cleaned up into plain, idiomatic Java that keeps the same behaviour.

ApiKey's package-private constructor takes the api name plus a ConstructorMarker. Builder's constructor takes a BuilderConstructorMarker. Every call site I can see passes null for these markers, and neither constructor reads them. So they only add noise and tie the class to two marker types whose purpose is unclear. I'll drop both parameters, so builder() returns new Builder() and build() returns new ApiKey(apiName). In toBundle I'll read this.apiName directly instead of copying it into a local str. The null check stays, so a null name still gives an empty Bundle with no "api" key. I'll also move the java.util import below the Google one.

Both constructors are package-private, so other classes in the package that call them with the marker argument will need updating. The marker classes may become unused, which still needs a look. A test should confirm that DEFAULT_KEY.toBundle() has no "api" entry and that a key with a name puts that name under "api".